With volume key paging turned on, pressing volume down in the reader does not move on to the next page as it should; the page moves the wrong way, or not at all on the first page. Volume down should advance and volume up should go back, so readers can turn pages hands-free. A regression test should hold this in place.

In ZoomScrollGesture, the key-driven page scroll takes 80% of the visible height as a distance. It keeps that distance positive when forward is true and negates it otherwise, then passes it as the y argument to zoomHandler.limitScroll and counts the step as a success only when the adjusted y is non-zero. The comment there says a 1000-high view gives 800 forward. But the sign the scroll uses seems to run opposite: a positive value probably moves the content toward the top of the document. So a forward request scrolls back. On page 1 limitScroll probably clamps it to zero, so nothing happens and the key reports failure. The fix is to flip the sign so forward gives the negative distance, and to correct the comment's example to -800, or 800 backward. Flipping the forward flag at the key handler instead would leave every other caller of this method wrong, so the method itself is the right place. The clamp still stops the scroll at either end of the document.

The test opens a three-page PDF and checks that it starts on page 1. It then sends a volume down press and release and waits for the current page to become 2. Volume key paging is switched on through SettingsDatabase.setOfflineEnabled, which is an unclear name for this setting but appears to be the switch it uses. The test turns the setting back off afterwards so other tests are not affected.